The fans group members dialog, and a number of other screens, call library types and Rx operators through short, unclear names such as `kotlin.a.e` and `.a(...)`. These do not match the public Kotlin standard library and RxJava APIs, so the code is hard to read and does not build cleanly against those libraries. The calls should use the libraries' real public names, with behaviour unchanged.

In this dialog the members list is created as `new e<>()` from `kotlin.a.e`. The adapter keeps that instance, and later loads refill it in place, so whatever replaces it must be a mutable `List` that can be cleared and filled. The standard library's `kotlin.collections.ArrayDeque` is a mutable list, so I use it. A `java.util.ArrayList` would also work, but it would be a different kind of list than the one the code appears to intend. Both Rx chains here, the member load (`getFansGroupUsers(userIdx, 1, 1000)`) and the join (`joinFansGroup`), pass `RxLife.toMain(this)` to `.a(...)`. That argument is a converter that ties the stream to the fragment's lifecycle and delivers on the main thread, and RxJava applies converters through `to(...)`.

The same `.a` name is overloaded across other files, so I can't rename it mechanically. Each call has to be mapped by what it is given. A scheduler means `observeOn`, an `Action` means `doFinally`, a `Predicate` means `filter`, a `c(...)` taking a check means `doOnNext`, and an RxLife converter means `to`. Other files need the same treatment. Calls such as `.b(...)` on the request builders probably belong to the project's own HTTP API and still need a look. A test should confirm that the member count equals the size of the returned list, that the join request still chooses `roomId` by `roomType`, and that subscriptions are disposed with the fragment.